When an account is bound, the bind-success notice to the game is built by hand in ErrorHandler. That duplicates the shared broadcast logic and can drift from what other bind notifications send. Bind success should be reported through the SDK's common broadcast path so that every bind notice reaches the game in one consistent shape.

Right now notifyBindSuccess builds its own Intent with the action from Constants.BroadcastConstants.getRequiredAction(activity). It puts type 4 and a success flag (true only when a current user exists) into it. When there is a user it also adds uid, token and login_type, then calls activity.sendBroadcast. This is a second, hand-rolled copy of work that CommSendBroadcast already centralizes. The payload keys and type code here can quietly diverge from the shared sender. I'll replace the body with a call to CommSendBroadcast.getInstance().sendBindSuccessBroadcast. I pass the activity, the user's login type (or null if there is no current user) and false for the last flag. Once that is done, the Intent and Constants imports are no longer used, so I'll drop them.

I still need to check sendBindSuccessBroadcast. I want to confirm it handles a null login type, and find out what its boolean controls. I also need to know whether it still sends uid/token and a success value the game relies on, because I no longer pass the user object. A test should pin down the broadcast's action and extras, both with a current user and with none.